The old three-string tracking call is going away in favour of a renamed simple-event entry point. The search icon on the assessment history screen still logs through the old call for both tabs. It needs to report the same events through the new call so analytics keep working and the project builds.

When the search icon is tapped, the handler switches on viewPager.getCurrentItem(). On tab 0 it logs "搜索估值记录" / "操作" / "快速估值点击搜索icon" through EventTracker.trackEvent and sets searchType to 0. On tab 1 it logs the same category and action with the label "精准定价点击搜索icon" and sets searchType to 1. The tracker's plain category/action/label call is being renamed to EventTracker.trackSimpleEvent, probably to keep it apart from other tracking variants. Every caller in the app has to move over, not only this screen.

I'm changing only the method name. The strings, the argument order, the searchType assignments and the default branch stay exactly as they are, so the dashboards see the same events. I won't wrap or alias the old name, because a leftover call should fail to compile and point me to it rather than quietly going through the old path. A test should check that each tab records its own label under the same category and action and still sets the right searchType.